On the welfare red package screen, a failed load leaves the pull-to-refresh spinner running and shows no message. Another request's error is also dropped silently. Tapping share before the data has arrived can crash the screen. Failures should be visible to the user, and the share button should be harmless until data exists.

Right now `showLoadFailMsg` in WelfareRedPackageActivity is empty. When the presenter reports a failure, `smartRefreshLayout` is never told the refresh ended, so the spinner keeps going and the user gets no feedback. The `onError` of the inline observer further down is empty too. The share click handler reads `redDrawBean.getShareTitle()` and related fields, and the existing comment admits it depends on `newDatas` having run first. Tapping share before that throws a null pointer exception.

I'll call `finishRefresh(false)` so the layout shows the refresh as failed, and show `throwable.getMessage()` with `RxToast.info`. That matches what I'm adding in CarveGoldActivity. For share, I'll return early when `redDrawBean` is null, which means the tap does nothing. That is better than a disabled-state flag that would need syncing. `getMessage()` can be null, so the toast text may be empty, and I should check how RxToast handles a null message. Tests should pin down three things: a load failure stops the refresh and shows a toast, share before data does nothing without crashing, and the observer's error shows a toast.